The event zonation table shows wrong values in some rows. A zone whose lithology matches no symbol shows the previous zone's lithology name, and a zone with a zero Vs shows a meaningless Vp/Vs ratio instead of a blank. With no data loaded, the table also miscounts its single blank row. These cells should be empty and the count correct.

In eventTable's data-filling loop, the lithology name comes from sValue, which is set only when a symbol's id matches the truncated lithology value. Because sValue is never cleared between rows, a row with no match shows whatever name the row before it set. I'll reset it to an empty string for each row before the symbol loop. The Vp/Vs cell only checks Vc and Vs against dNull. With Vs equal to 0, the division gives an infinite or undefined value, and the int cast then produces a nonsense number. I'll add a Vs != 0.0 condition so that the cell falls back to an empty string.

The row count is set to r after the data block closes. When the data is null, r probably stays 0, even though the table still holds one blank row. So I'll set iRows inside the data branch, and the no-data default stands. The test should use two zones: a matched "Limestone" zone with Vp/Vs 1.714, and an unmatched zone with zero Vs that shows blank cells. It should also check that a table built with null data reports one row.